Some menu entries and bottom tabs open a local frame page with the wrong heading, or with the page partly broken. This happens when the name of the entry contains characters such as spaces, "&", "#", "=" or non-ASCII text. The title that the page reads from its URL should always match the entry's name exactly, whatever characters it contains.

In WebViewUtil, the handlers for type 26 and for the default case build a relative URL for a local page. They call onHtml with "./frame2.html?type=26&title=" or "./frame1.html?type=…&title=", then append indexHtmlType.getName() as raw text. The same name is also passed separately as the native title. Because the name goes into the query string unescaped, an "&" splits it into an extra parameter, and a "#" starts a fragment. Spaces or non-ASCII text also reach the WebView unescaped, so what the page reads back as its title is probably different from the name. That explains the wrong or truncated headings.

My fix is to wrap only the title value in Uri.encode. That is the narrowest change: the type parameter is a number, the prefixes are fixed literals, and the separate native title argument should keep the raw name. Encoding the whole URL instead would escape the "?" and "&" we need. The same concatenation appears in ActivityGoto and in MainActivity's tab fragments, so those need the same treatment, and MainActivity needs the android.net.Uri import. A test should check that a name such as "A&B #1" produces a title parameter that decodes back to exactly that string. It should also check that plain ASCII names come through unchanged.